The profile UI injector modules still bind their fragment and activity subcomponents through the old androidinjection.ComponentBase types. They should be expressed with Dagger's Android injector types, so the profile module fits the Dagger Android injection machinery used elsewhere.

Right now ProfileUIInjectorModule_ContributeProfileWalletIdFragment imports androidinjection.ComponentBase. Its bindAndroidInjectorFactory returns ComponentBase.ComponentBuilder<?>. The nested ProfileWalletIdFragmentSubcomponent extends ComponentBase and overrides inject(Object), and its Factory extends ComponentBase.ComponentBuilder with a create(Object) that returns ComponentBase. The shape is already that of a Dagger Android injector and its factory. Only the base types are the old custom ones, so a map keyed on Dagger's AndroidInjector.Factory probably won't pick these bindings up.

The simplest fix is to keep the structure and swap the base types. I'll import dagger.android.AndroidInjector, have the subcomponent extend AndroidInjector, have the Factory extend AndroidInjector.Factory, and make create return AndroidInjector. The binding method then returns AndroidInjector.Factory<?>. I'm leaving inject and create typed to Object, as the subcomponent's comment describes, and keeping raw types rather than introducing generics.

The same swap is needed in the sibling modules: the view fragment, the avatar selector fragment, the wallet id activity, the stack, view and second level activities, and residency verification. Anything else that still references ComponentBase needs a look. A test should check that each subcomponent's Factory compiles and binds as an AndroidInjector.Factory.